The top-bar code identifies the left and right icon slots with bare numbers (600001, 600002), and the same kind of magic numbers are used for events, views and commands across the app. This makes it hard to read and easy to mistype. The wanted outcome is for these call sites to use the project's named constants, with no change in behaviour.

In ContentViewHelper.initialView, I build the top bar with middle.showTop. The flag passed to it is 1 when a left label is given, 2 when a right one is, or both. Then I call middle.setTopBarIcon with the literal 600001 for the left slot and 600002 for the right. Those numbers mean nothing unless you already know them. The other views are being moved to names from com.drateto.finance.I: RIGHT_ICON for 600002, and ON_TOP_LEFT, KEYCODE_BACK, DIALOG_CALL_VIEW and similar for their codes. So here I import I and use I.LEFT_ICON and I.RIGHT_ICON. I still need to check that LEFT_ICON really equals 600001 so the behaviour doesn't change.

I'm leaving the computed showTop flag as it is for now. Other views pass I.TOP_BAR_LEFT_ACTION | I.TOP_BAR_RIGHT_ACTION in place of a literal 3, and I could express the 1 and 2 the same way, but I'd first need to confirm those constants have those values. A test should check that initialView with only a left label, only a right label, or both sets the same slots as before.